AmplifySetupAction and its sibling app-init classes refer to Kotlin runtime types through short, opaque aliases such as pa.SuspendLambda, wa.Function2, ka.Unit and oa.CoroutineSingletons. This makes the code hard to read and to build against the real Kotlin and coroutines libraries. They should use the standard Kotlin types directly.

AmplifySetupAction extends SuspendLambda and implements Function2, but it pulls these from unclear packages like pa, wa, ka, oa and Ga. Its logic uses Unit, Continuation and CoroutineSingletons, and the coroutine scope type is imported as Ga.C_2. Only Continuation already comes from kotlin.coroutines. The rest is the standard Kotlin runtime under other names, so I am mapping each one to its real type. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda, Function2 becomes kotlin.jvm.functions.Function2, Unit becomes kotlin.Unit, CoroutineSingletons becomes kotlin.coroutines.intrinsics.CoroutineSingletons and the scope becomes kotlinx.coroutines.CoroutineScope. Since Function2 is generic, I give it Object type arguments to match the untyped invoke.

I am leaving u6.f_2 alone because it is not clearly a Kotlin type. EmojiCompatInitializer and the cache and pager callbacks need the same mapping, with xa.j_2 becoming Lambda, wa.l_2 Function1 and ka.i_2.a Unit.INSTANCE. I still need to check that any remaining references to ka.i_2 or Ga.C_2 inside the class bodies are renamed too. The build should compile against the real Kotlin stdlib, and a test should confirm that the Amplify setup still runs to completion.